The emoji filter on this screen's text fields removes the wrong characters. When an emoji is typed or pasted anywhere other than the very end, the last two characters of the text are cut instead, so real input is lost and the emoji stays. An emoji that is not exactly two characters long is also handled badly, and very short text risks a bad delete range. Blocking an emoji should remove only that emoji and leave the rest of the text as the user entered it.

Each of the five `afterTextChanged` handlers in `RunMessageFragment` calls `isEmote(s.toString())` and, on a hit, runs `s.delete(s.length() - 2, s.length())`. That assumes the emoji is the last thing in the field and is two chars long. Neither assumption holds: the cursor can sit mid-text, pasted text can hold an emoji anywhere, and emoji spans vary in length. If the text is shorter than two chars, the start index goes negative. `isEmote` ends in `matcher.find()`, probably on the same `EMOJI` pattern, so the matcher already knows where the emoji is. I will add one helper that matches `EMOJI` against the `Editable` and deletes exactly `matcher.start()` to `matcher.end()`. All five handlers will call it, so the fix lives in one place.

The helper deletes only the first match. Editing the `Editable` inside `afterTextChanged` fires the watcher again, so further emoji are probably caught on later passes. The `find()` guard also means nothing is deleted if the pattern somehow fails to match. The category screen uses the same handler body and needs the same change. This helper is private static, so that screen needs its own helper or a shared one, and I still need to check which. A test should put an emoji at the start or middle of a field and check that only the emoji goes and the other characters stay.